Every Robolectric test class that runs the app against the local test server repeats the same companion-object boilerplate. Each one keeps its own server field, a @BeforeClass that installs a TestServer, and an @AfterClass that closes it. I'd like the server lifecycle defined once and shared. Test classes should only declare the canned answers they need, so new tests stay short and can't forget to stop the server.

Right now LegacyLoginTest, CountrySelectionTest, NewsTest, SignInProfileTest, HelpAndWebPagesTest, OnboardingTest and probably others each hold a private lateinit TestServer. Each has a startServer that calls TestServer().install() and a stopServer that calls close(). Some, like LegacyLoginTest, also register answers inside startServer. I'll put an abstract base class next to TestServer whose companion owns a shared, non-private server field and the @BeforeClass/@AfterClass pair. Each test then extends it. Because JUnit 4 runs superclass @BeforeClass methods before the subclass's, the server is installed before any answers are registered.

One catch: a subclass static method with the same name would shadow the parent's startServer. So the answer-registering method in each subclass gets a different name, answerRequests, and the base class's doc comment says so. Classes with no answers, such as HelpAndWebPagesTest and OnboardingTest, lose their companion entirely, along with their now-unused BeforeClass import. AfterClass imports go everywhere. For testing, every migrated class should still get its answers and see the server closed. The remaining test classes not yet checked still need a look for the same pattern.